The onboarding tests carry job-number prefixes such as j8_, j9_, j10_ and j11_ on their method names. These numbers say nothing about what each test checks. They make the names longer in reports and failure output, and they tie the tests to a numbering that can drift or be regrouped. I want every test named only for the behaviour it verifies, for example signing up by phone and then logging in from the success screen, or resetting a forgotten password. Nothing the tests do should change. Other test classes with the same kind of prefixes should follow the same convention.

Each test method in OnboardingJobsTest starts with a job tag and an underscore, then a long behaviour description. Examples are j8_signUpByPhoneThenLogInFromTheSuccessScreen, j9_logInWithAnEmailCode, j10_resetAForgottenPasswordThenOnlyTheNewOneLogsIn and j11_aTrialCodeApplicationFromTheLoginIsRefusedOnceItsCodeIsRight. The description already says what the test pins down. The prefix only records which numbered group the test belongs to, and that grouping is not meaningful to someone reading a failure.

The problem is naming, not behaviour. The prefixes come first in the name, so in sorted or truncated output the reader sees a number before the words that matter. The number is also a second source of truth. If the groups are renumbered or a test moves between them, the name becomes misleading while still looking authoritative. The test class name already gives the context that these are onboarding flows. So I drop the prefix and keep the existing descriptive remainder exactly as it is, including the underscore in signUpByEmail_aTakenAddressGets82AndAWrongCodeIsRefused, which separates the scenario from its outcome rather than marking a job.

One alternative is to keep the method names and add a display-name annotation or a comment for readable output. That adds a second name that can disagree with the method, and the tests appear to use plain @Test, so the method name is what reports show anyway. Another is to swap the numbers for category prefixes such as signUp_ or login_. Some names already begin with the flow they cover, so that would partly repeat words. The plain rename is the smallest change that removes the noise.

The method bodies stay untouched: the toLogin() chains, the PermissionPathKt default resets, the uncaught-exception handler swap, and the toast and topName() assertions. The one risk from stripping a prefix is a collision. Two methods that differed only by job tag would end up with the same name and fail to compile. Going through this class, the stripped names are all distinct, but I still need to check any other class I rename the same way. Anything that selects tests by name also needs a look. That could be a build filter, a suite list, a CI include pattern, or a pattern matching "j8_" or similar. After the rename those would silently match nothing, so a filter that used to run a handful of tests could end up running zero.

The same convention probably appears in other test classes beside this one. I will rename those methods the same way so the suite stays consistent, rather than leaving a mix of prefixed and unprefixed names. Any notes or documentation that cite tests by their prefixed names would need updating too, if they exist.

There is no new behaviour to test. Verification means the project compiles and the suite runs the same number of tests in this class as before, with the same outcomes under the new names. I should also confirm that no test-selection configuration still expects the old prefixed names.